Renaming a script in the "my scripts" list can silently undo other changes made while the rename request is in flight. This includes deletions, appended pages and text edits. The list should reflect every completed operation, whatever order the results arrive in.

The rename reducer inside `DispatchingLambda` builds the renamed list from `firstArg`, which is the view state captured when the call started. It does not use `currentState`, the state at the moment the result is reduced. When a `Success` arrives, every script except the one matching `thirdArg`'s id is copied from that snapshot. So a delete, a loaded page or a text edit that finished in the meantime gets overwritten. The fix is to map over `currentState.myScriptList` and keep the id match and the `fourthArg` title as they are. I am not adding a guard that merges the old snapshot with new data. Reading the live state is simpler, and it matches how the other reducers in `MyScriptViewModel` should behave.

Those reducers have the same problem. `loadMoreMyScriptList`, `deleteMyScript` and the text update all read `state` from `withState`. I am switching each of them to the receiver's `myScriptList` so they work from the state at reduction time. A test should start a rename, complete a delete of a different script before the rename succeeds, and assert that the deleted script stays gone while the renamed script gets its title. It should also cover the case where the renamed script was itself deleted first. That script should not come back.